The screen-view tracking in CurrentMission, and in the other activity screens, builds its hit from raw Measurement Protocol keys such as "&t" and "&cd". These are easy to mistype, and they need comments to explain them. The hits should use the analytics library's named field constants instead, so the code reads clearly and resists typos.

In onCreate, CurrentMission gets a Tracker, fills a HashMap with "&t" set to "appview" and "&cd" set to "CurrentMission", and sends it. Nothing ties those opaque strings to their meaning except a comment explaining Measurement Protocol parameter names. A typo in a key would silently produce a malformed hit with no compile-time error. The analytics library provides a Fields class with HIT_TYPE and SCREEN_NAME, so I'll import it, use those constants, and cut the comment down to what the hit represents. I'll keep the map-based send rather than moving to a builder API, so this stays a purely readable change.

The values sent must be identical: hit type "appview" and screen name "CurrentMission", sent once per onCreate as before. The same substitution belongs in the Cheats, CurrentHeist and CurrentHiddenPackage screens for consistency. I'll also replace other magic literals I come across with named constants. A check should confirm the constants resolve to the same keys, "&t" and "&cd", so the recorded screen views are unchanged.